When a route class cannot be instantiated reflectively because it has no no-arg constructor or its constructor throws, the activity-result observer can fail with an uncaught exception instead of logging the problem. These failures should be logged like the existing ones, and handling should continue.

The observer builds a route instance from `routeClass` by reflection inside a try block. It catches `InstantiationException` and `IllegalAccessException`, logs each with the "must have default constructor" message, and the code after the catches treats null as a failed instantiation whose exception is already logged. Two other reflective failures are not caught: a missing no-arg constructor, which comes as `NoSuchMethodException` when looked up through a constructor, and a constructor that throws, which comes wrapped in `InvocationTargetException`. Both escape the try block and probably break the result stream instead of reaching the null path.

I am adding two more catch clauses with the same log call and importing `java.lang.reflect.InvocationTargetException`. I am not using a single catch of `Exception`, so that other unexpected errors still surface and are not quietly reported as a constructor problem. A test should cover a route with no no-arg constructor and a route whose constructor throws. In both cases the result should be null, an error should be logged, and nothing should propagate.